The audio player crashes when a track finishes while nothing is loaded as the current audio. Removing the track that is currently playing from a multi-item playlist also fails to move playback state on to the next item. Both should work reliably.

In replayOrNext, currentAudio.setFrom(mFrom) runs unconditionally. A few lines later, the repeat-mode branch already guards currentAudio against null, which shows the field can legitimately be null here, so the first call throws. I'll wrap that call in the same null check instead of returning early, because the rest of the method (the play-mode handling) should still run.

In the removal path, the code advances to nextInMode(currentAudio) only when tempBean is non-null and currentAudio is null. That can never hold, because the enclosing condition already requires currentAudio != null, so the assignment is dead. Dropping the currentAudio == null part lets the current audio advance when the playing track is removed and the playlist size is greater than 1. The instance field is shared across threads and is probably lazily initialised, so I'm also marking it volatile so readers see a fully published reference. This assumes the getter uses a double-checked pattern, which still needs a look.

Tests should pin down two things. First, replayOrNext with a null currentAudio must not throw. Second, removing the playing item from a playlist of two or more must leave currentAudio set to what nextInMode returns.